Tests built on the shared AppTest base leak state from one test to the next. State that should be per-test survives between tests, so results depend on the order the tests run in. This includes the EventBus default instance, the cached service in AppCache, the Agora engine's channel registry and the AgoreManager singleton. Each test should start from a clean app state.

The teardown in AppTest already resets the ARouter Warehouse by reflection. It also nulls the static "instance" field of DbApiProxy, SharedPreferenceUtils and HttpApiProxy through the clear helper. Other process-wide singletons are not touched. EventBus keeps its defaultInstance, so subscribers from an earlier test may still be registered. AppCache keeps whatever service was set. The RtcEngine class keeps a static CHANNELS map, so channels joined in one test probably still look joined in the next. AgoreManager's instance probably holds onto the old engine too.

I reuse the same reflective approach rather than adding reset methods to production classes. EventBus gets the existing clear helper on defaultInstance. AgoreManager joins the loop of classes whose "instance" is nulled. AppCache already has setService, so I call it with null. CHANNELS is cleared in place rather than replaced, because it is probably final. A test worth writing opens the play-with screens twice in separate tests and checks that nothing carries over, such as listeners or joined channels.